The settings test rig's waits never let the main looper's clock advance, so app work posted with a delay (timers) never fires during `until` or `settle`, and tests stall or miss what follows. Clicks can also land before pending UI work is done. Waiting and clicking should behave like a running app.

Today `until` polls for up to 15000 ms of wall time and `settle` for 300 ms. Each loop pass calls `idle()` on the main looper's shadow, which only runs tasks that are already due. Under Robolectric's paused looper the fake clock never moves, so anything the app posts with a delay, like a timer or a debounced update, stays queued forever. I'll switch both loops to `idleFor`, using 20 ms steps in `until` and 10 ms steps in `settle`, so the clock advances a little on every pass while the wall-time limits stay as they are. I considered calling `idle()` and then advancing the clock by hand, but `idleFor` does both in one step.

`click` currently searches the windows right away. Dialogs or views that are still waiting on posted work might not be there yet. So I'll call `settle()` at the top of `click`. That costs about 300 ms of wall time per click, which is acceptable. A test should check that a delayed action runs inside `until` and that a click reaches a dialog that appears after a short post.